Some local names in XYActionChecker are misleading. A JSONObject is called as if it were a string. The message-code parameter in the post helpers is named `other` rather than `what`. The handler's paused-filter boolean is called `issuesSent`, which has nothing to do with what it checks. Rename these so the code reads the way it behaves, with no change in behaviour.

Three names are wrong. In the init path, `initResultStr` holds the parsed `new JSONObject(initResult)`, not a string, and it is only used for `optInt("code", -1)` and `optString("msg")`. In `postMessage` and `postMessageWithBody`, the parameter `other` is assigned straight to `Message.what`, so naming it `what` states its role. In the handler, `issuesSent` is true when the handler is paused and the message is neither `MSG_WORKER_DID_STOP` nor `MSG_WORKER_FINISHED`. The comment above it already says this. `blockedWhilePaused` fits that condition. I considered dropping the variable and inlining the condition into the early-return `if`, but the named boolean reads better next to the comment, so I keep it and only rename it.

These are purely local renames: a local variable, two private method parameters and a local boolean. No signature changes, and no callers outside the class can depend on these names. The `paused` and `listener` checks and the null check on `checkerRef.get()` stay exactly as they are, so message filtering behaves the same. A test pinning this down would check that, while paused, only the stop and finish messages reach the listener, and that a nonzero init `code` still produces `SDK_CHECK_FAIL` carrying the message text. Existing tests, if any, should pass unchanged.